The test helper that moves an app to the front builds a fresh running-task list every time it is called. While the lock service's background thread is polling, it can catch that list empty for an instant. Tests that switch the front app while the service runs then become flaky. The helper should change which app is in front without the task list ever going empty.

Today Gestures.front makes a new RunningTaskInfo, points its topActivity at the package's Main component, and hands a one-element list to the shadow ActivityManager's setTasks. That is harmless when nothing reads concurrently. The new SetGestureLockTest does something different, though: it starts MainService and flips the front app several times while the service polls on its own thread. Replacing the list probably passes through an empty state, so a poll can see no top task and misjudge whether the app left the front or came back.

My plan is to ask the ActivityManager for getRunningTasks(1) first. If a task exists, I change its topActivity in place and don't call setTasks at all. Only the first call, when the list is empty, installs a task. This relies on the shadow handing back the same RunningTaskInfo object it stores rather than a copy, which I still need to check. A test should pin down that the lock activity starts after a launcher interlude, and not on the first return to the front.